When turning the camera on or off from the camera settings screen fails, the switch flips back and a failure toast appears. Trying again afterwards does nothing: no request reaches the camera. A retry after a failure should actually send the change.

The camera switch listener maps on to iSleep 0 and off to 1. It updates profile.iSleep before sending the request so that a repeated callback with the same state sends nothing. When the request fails, the callback puts the switch back with setChecked(!active, false) and shows setting_update_failed, but it leaves iSleep at the new value. The next tap asks for that same state again, so the listener treats it as a repeat and sends nothing. I'll restore iSleep in the failure branch, to active ? 1 : 0, guarded for a null profile, and update the comment to match. I'm keeping the duplicate guard because it still stops repeated callbacks from sending twice.

In the test, after the offline failure I'll connect a settings device for CAMERA and tap again. Then I wait until the server's setting 1815 becomes 4, which proves a request went out. After that I take the camera offline again and reset ShadowToast so the later checks start clean. Separately, the public-share check reopens the screen before cameraInfo.isPublicShared() is set, so I'll wait for that first.